When a Wi-Fi gateway's network is reconfigured from its "more" page, the success page comes up too early, before the gateway has reported its device id. The gateway success page needs that id to list the gateway's devices. The success page should appear only once the gateway has reported in and been bound, and should not appear twice.

Right now `onConnected` calls `showSuccess` whenever `wifiConfig` is set and `successShown` is false, so a gateway gets its success page as soon as smart config answers. That page needs a deviceId, and the gateway announces its id only afterwards. My plan is to skip the early path when `DeviceInfoMap.getCategoryByType(deviceType)` is 0. I take that to mean a gateway type, though I should confirm it covers GW_WL02. In that case the bind callback shows success instead. That callback, `ConnectCallback.onSuccess`, calls `showSuccess` unconditionally, so a non-gateway would get the page twice. To prevent that, I make `successShown` package-visible and check it there.

There is a second issue. When the page has already gone, the listener's timeout can still post `showFailure`, so I guard it with `isAdded()`. A test should run the gateway Wi-Fi-config flow: the radio replies to smart config first and announces gw0001 later. It should then end on `GatewayAddSuccessFragment`, with the gateway's devices listed below the header.